The Dagger factory that builds the job validator from ConModule takes its six dependencies through a project-specific InstanceProvider wrapper, and it types its event bus dependency as EventBus2 rather than the greenrobot EventBus. Sibling factories such as ProvideRouteServiceFactory already take the standard javax.inject Provider. The mismatch means this factory cannot be wired the same way as the others, and it may not fit the component that supplies the real greenrobot bus. I want it to accept standard providers and the greenrobot EventBus, with unchanged behaviour on each get().

Today ConModuleComponentFactory holds the ConModule and six InstanceProvider fields. Those fields cover IntegrityResultStore, SecurityDetector, FirebaseConfigService, PendingJobPreferences, TimeProvider and EventBus2. Its get() calls module.createJobValidator with each provider's get() in argument order. It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The static create() just forwards to the constructor. The behaviour itself is fine. The trouble lies in the types on the constructor and create() signatures.

Those signatures break the pattern. Other factories over the same module already take javax.inject.Provider for everything. These include ProvideRouteServiceFactory, with its createAppMonitor call, and ProvideBookingServiceFactory, with its createDetectionService call. Any caller wiring this factory therefore has to build or adapt InstanceProvider objects. The event bus is a second problem. Elsewhere the bus is becoming org.greenrobot.eventbus.EventBus. EventBus2 is an unclear type, and keeping it here would leave this factory unable to take the same bus instance the rest of the graph hands out. What createJobValidator expects for its last parameter probably moves to the greenrobot type at the same time, and I need to check ConModule for that.

I'll switch all six fields, the constructor and create() to Provider<T> and import javax.inject.Provider. I'll swap EventBus2 for the imported greenrobot EventBus. I could instead keep InstanceProvider and add an adapter from Provider. That would keep two provider abstractions alive for no gain, and it would still leave the bus type wrong. Going straight to the standard interface keeps this factory consistent with its siblings. The field names stay the same, including the oddly named fileStoreProvider that carries FirebaseConfigService, so the constructor body and get() need no edits. Each get() still resolves every provider fresh, in the same order, and still rejects a null module result.

The same conversion applies to RepositoryProviderFactory, whose createScoreTracker factory has seven providers, and to the two Provide*Factory classes that only need the EventBus swap. Beyond those, I have to find every caller of ConModuleComponentFactory.create or its constructor, probably in the generated component. Those callers must now pass Provider instances and a Provider<EventBus>. If any other code still uses InstanceProvider or EventBus2, it needs a look, to decide whether those types can go. One edge case is that the greenrobot import and the javax Provider import must not collide with a same-named class in the dark package. I'll confirm no local Provider or EventBus exists there.

A test should build the factory via create() with stub Providers, one of them returning a greenrobot EventBus. It should check that get() passes exactly those instances to createJobValidator in order. It should also check that each get() calls every provider again rather than caching, and that a null return from the module raises the NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.